When the font renderer wraps a string, the final part of the text comes out wrong if the last wrapped line's content also appears earlier in the string: earlier text is repeated or the tail is misplaced. Wrapping should always append exactly the remaining text. Separately, the metrics file reader is never closed.

The wrapping loop adds chunks to `lines` with `string.substring(start, end)`, then works out where the tail begins. It takes the last chunk, finds it with `string.indexOf(r)`, and sets `index` just past it. It does this inside a `while` loop that repeats the same calculation once per line. `indexOf` returns the first occurrence, so a repeated phrase moves `index` back to the earlier spot. The tail then re-adds text that is already in a line.

I'd rather record the position where the split happens than search for it again: set `index = end` whenever a chunk is added, and drop the search loop. If no chunk is added, `index` keeps its initial value, as before, and the tail check `string.length() - index > 0` is unchanged. While I'm here, the metrics loading opens a reader and never closes it, so I'll call `br.close()` after the read loop. A test should wrap a string whose last chunk text also occurs earlier, and assert that the joined lines rebuild the original text with no duplicated tail.